On the merchant search top screen, the "search by place" and "search by category" buttons both jump straight to the search results list; the category button first applies the current location. Users should instead get the area search screen and the category search screen, with the area locations and the categories loaded before each screen opens.

Today `thirdButton`, which is only wired when `show_place_merchant_search` is true and hidden otherwise, calls `navigateToSearchResult()`. `firstButton` calls `viewModel.applyCurrentLocation()` and then `navigateToSearchResult()`. So neither button offers a place or category picker; both dump the user into results. I plan to replace both lambdas with listener objects that take an integer identifier and the fragment: `ScreenClickListener(2, this)` for place and `ViewClickListener(28, this)` for category. I'm going this way rather than adding more inline navigation calls because those listeners probably already handle loading data and then navigating. What 2 and 28 mean is unclear, so I'll add a comment at each call saying which screen it opens, and I still need to check what each listener does with its identifier.

Dropping `applyCurrentLocation()` from the category path is deliberate, since the category screen shouldn't be narrowed by location. The flag check and the `secondButton` keyword-clearing behavior stay as they are. A test should confirm that each button opens its own screen only after its data has loaded, and that the place button stays hidden when the flag is false.